SimDataManager.clearUserData no longer builds, because it uses member names that have since been renamed. It calls clear2() on the login selection store and reads encryptedPreferences from PreferenceHolder. It should use the current names so the project compiles. Clearing user data must still work the same way.

Today clearUserData calls loginSelectionStore.clear2(). It then takes the EncryptedPreferences from preferenceHolder.encryptedPreferences and stores the current wall-clock millis as a string under "90_days_start". After that it clears userSessionCache. Related code across the project is being renamed in the same sweep. StarRatingPresenter, LoginCallbackRouter and the factory that calls AppModule for SimDataManager all switch to new member names. This method is probably left pointing at names that no longer exist: the store's clearing method is now clear(), and the holder's field is now prefs.

I only change those two references. I keep the rest as it is: the getClass() null checks, the debug log of the millis, the putString2 call with the same key, and clearing the session cache. I shouldn't add a compatibility alias, because that would keep the old names alive. Before swapping names, I still need to check that LoginSelectionStore.clear() does what clear2() did. A test should pin down three things after clearUserData runs: the login selection store is empty, "90_days_start" holds the current time in milliseconds as a decimal string, and the session cache is cleared.